If a user logs out before the main screen has finished loading, the ended screen can still deliver its course list into the app-wide MainUiBean's courseListDatas. The next user who logs in may then see the previous user's courses on the course tab. Once the main screen is gone, none of its in-flight requests should post anything into the shared bean. A regression test should show that destroying the main screen early leaves the course list unchanged.

In MainViewModel, onCleared clears the view model's own composite and the model. For the function-point work it calls FunctionPointPresenter2().clearDisposables(). That call runs on a brand-new presenter instance, not the one whose subscribeData(this, model.presenter) was called when loading started, which was also a throwaway instance. So the subscriptions made during load are probably never disposed. Their results can still arrive after the activity is destroyed and write into MainUiBean's singleton LiveData, including courseListDatas. The fix is to keep one FunctionPointPresenter2 as a field, subscribe through it, and clear that same instance in onCleared. I could instead guard every write with a "cleared" flag, but that would only hide the leak. Disposing the real subscriptions stops the work itself. I should still check whether other presenter or model calls that feed courseListDatas are covered by composite or model.clear().

The test registers a fresh user on the local stub server and builds MainActivity from the login intent. It only calls create(), so loading starts but cannot finish. It captures the current courseListDatas value, destroys the controller, and lets pending work settle. It then asserts with assertSame that the value is the same reference. Checking identity catches any post, even one that posts an equal-looking list.